The enum adapter factory leans on a local type-helper class and its own platform-class check, while the rest of the JSON layer is moving onto Moshi's own internal utilities. I want the factory to use the same shared raw-type helper and Moshi's platform-type test as the other adapters, so there is one consistent way to decide which types it handles.

Right now EnumJsonAdapterFactory returns null whenever annotations are present. Otherwise it gets the raw type through TypeHelper.getRawType2 and bails out when ClassChecks.shouldSkip says so. It only builds an adapter for enum classes, and it calls TypeHelper.getRawType2 a second time to walk enumConstants. The surrounding adapters now use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and the parameterized-type machinery, and TypeUtils itself now delegates to Util. This factory is the odd one out. I switch both raw-type calls to TypeUtils.getRawType2 and replace the skip check with Util.isPlatformType, which is the check Moshi's own factories use.

Whether ClassChecks.shouldSkip and Util.isPlatformType accept exactly the same classes still needs a look. A user-defined enum must not count as a platform type, and a JDK enum should still be skipped. The rest of the factory stays as it is, including the annotation early-return, the non-enum early-return and the getField lookup. A test should check that a project enum still gets the factory's adapter, that an annotated request and a non-enum type return null, and that a platform enum is left to other factories.